When loading the next page of recommended courses on the home page fails, loading more never stops. The list keeps requesting the failing page again. The public class list has the same problem. A failed "load more" should end loading for that list, and pulling down to refresh should start it again.

Right now, when a recommended-courses request fails, RecommendedCoursesCallback.onFailureMessage only calls onRefreshFinished. For page 1 that is enough. For page 2 and later, nothing ends the adapter's load-more state, so the adapter probably asks for the same page again and again. PublicClassCallback calls loadMoreComplete on failure, which leaves load-more open and causes the same retry loop. I want a failed later page to call onLoadMoreEnd, and only when page > 1. A failed first page is a refresh, and the refresh already ends. In the public class callback I am switching to loadMoreEnd. Pull-to-refresh restarts loading in both lists, so stopping does not strand the user.

For the home page test, I answer /mv1/combo with one successful page and then a 500 error. Then I wait until exactly two combo requests have been sent and the adapter is no longer loading. Waiting on the later live-course request gives any stray third combo request time to show up. The test then asserts that the combo count stays at 2 and that getData() holds the one item from the first page.